Several names in the Velocity plugin host describe things wrongly, and that makes the code hard to follow. `getServerList` returns the plugin's modules, not servers. The default sender is stored under a "player" name even though it is the console. Locals such as `tff` and `del` are too terse to read. Rename these so each name says what it holds. Runtime behaviour must not change.

In VelocityPlugin, `getDefaultPlayer` returns `this.state.defaultPlayer`. That value is a PlatformSender used as the default, and the rename in the state treats it as the console sender. `getServerList` returns `this.state.servers`, which is typed as a `PluginModule[]`. The executor setup names its ThreadFactoryBuilder `tff`, and `runDelayed` takes a parameter called `del` that is passed straight to `runLater`. Since `runLater` multiplies its delay by 50 milliseconds, that value is in ticks.

I'm keeping this to renames. The return type of `getServerList` already says what it gives back, so naming the method `getModules` fixes the mismatch with no change in behaviour. It overrides a method in PluginHost, so the interface declaration and every caller have to be renamed together, or the build breaks. The state field rename also has to be done wherever that field is declared. I'm leaving `getDefaultPlayer` with its current name and only changing what it reads. The local names become `threadFactoryBuilder` and `delayTicks`. A test only needs to confirm that `getModules` returns the same array as before and that `getDefaultPlayer` still returns the console sender.